SessionStore spells out full package paths inline every time it mentions the cloud session type, the language preferences type, or the UUID class, for example vip.dnamedia.tv.core.CloudSession and java.util.UUID. This makes signatures like cloud(), saveCloud(), languagePrefs() and saveLanguagePrefs() noisy and harder to scan than the rest of the codebase. I want these references written with their short names, in line with how other files refer to types. Stored keys, defaults and public signatures must not change. This is a readability cleanup alongside similar small tidy-ups elsewhere.

Right now SessionStore names vip.dnamedia.tv.core.CloudSession with its full path in several places. It appears on the cloudCached field, in the return type of cloud(), in the constructor call that builds the session from the secure store, and in the parameter of saveCloud(). vip.dnamedia.tv.core.LanguagePrefs gets the same treatment in languagePrefs() and saveLanguagePrefs(). The device-id code calls java.util.UUID.randomUUID() inline. Nothing here is broken. It just reads badly, because the package prefix buries the actual type names in the signatures.

The fix is to import these three names once at the top and use the short forms. I could add a typealias or split only some of the references, but that would leave the file inconsistent. Importing is the ordinary Kotlin convention. Since SessionStore used the qualified form, it probably sits outside vip.dnamedia.tv.core, so I need to add imports for vip.dnamedia.tv.core.CloudSession, vip.dnamedia.tv.core.LanguagePrefs and java.util.UUID. I still need to look at the existing import block. If any of these is already imported, I won't add a duplicate. I also need to make sure no other type named CloudSession, LanguagePrefs or UUID is already imported there, since that would clash.

Behaviour has to stay exactly the same. The audio default stays "en". Subtitles still read null when the key is absent. The cloud session is still built only when both the access token and the user id are non-empty. A missing refresh token or email still becomes "", and a missing expiry still becomes 0. The @Synchronized and @Volatile annotations, the caching flags and the 32-character dash-stripped device id all stay as they are. Only how the names are spelled changes. The other small cleanups in this batch have the same character: inlining a temporary Locale in TrackPreferences, and renaming a local list variable in ServiceComposer to something clearer.

No new test is strictly needed, because compilation is the main check. Existing tests should still pass. Those would cover round-tripping LanguagePrefs with null subtitles, saving and reloading a CloudSession, and checking that the device id is stable and 32 characters long.